The local data test confirms that a booking line's status comes back as sent, but it never checks that a booking line id is unknown to the order-line lookup. A wrong match there would go unnoticed, so the test should pin that this lookup finds nothing.

The test stores booking line "bd1" under booking "b1". It reads the line back through both `bd` and `dl`, then expects `DLOrderDetail.getInstance().getBookingStatusOfBookingDetail("bd1")` to return `SendState.SENT.type`. My understanding is that the status lookup probably tries the order-line lookup first and falls back to booking lines only when that finds nothing. I still need to confirm that order in the code. If it holds, the current assertion cannot tell which path produced the status. A booking id that wrongly matched an order line could still yield a plausible status, and the test would pass.

The smallest fix is one assertion that `dl.getOrderDetailById("bd1")` returns null, placed before the status check. It sits beside the existing booking lookups, so it needs no new fixture data and no change outside the test. I will add a short comment saying that a booking line is not an order line and that the order lookup, tried first, misses. Together the null and the sent status pin the fallback path rather than just the result.